If the bank list sheet on the transfer screen is open when the screen rotates, the system brings it back without its selection callback. Picking a bank then does nothing. After recreation the stale sheet should be gone, and tapping the bank field should open a working list.

Right now the transfer test builds TransferBankSelection with setup() and keeps only the activity, so it cannot rotate anything. The bank sheet is opened from the bankListEditText click and wired with a callback at that moment. When the fragment manager restores the sheet after a configuration change, that callback is gone. The fix is probably going in BankListBottomSheet.onCreate: it dismisses itself whenever savedInstanceState is non-null. The same guard goes into the Multichoice and StarTimes list dialogs. I prefer this to saving the callback state, because a lambda cannot be bundled, and the field can simply open a fresh sheet.

The test needs to keep the ActivityController so it can call recreate(). It opens the sheet once, idles the main looper, recreates the activity and idles again. Then it asserts that no fragment tagged "banks" survives. The existing flow continues on the recreated activity. That proves the field still opens a new sheet, which shows the bank name and fee, refuses a wrong PIN and debits the amount plus fee. The test needs imports for ActivityController and assertNull in this file, if they are not already there.